After changing the password from the settings screen, the password dialog stays open even though a success toast appears. Also, a remembered login password keeps the old value, so the next automatic login fails. On success the dialog should close and any remembered password should switch to the new one.

Today SettingModifyCallback shows the setting_modify_suc toast on success but neither closes the dialog nor updates the stored password. It has no way to reach the dialog, because SettingPasswordClickListener builds a fresh PasswordDialog on each click and keeps it in a local. It also has no way to reach the new password, because SettingActivity puts newP straight into requestParams. So I keep the latest dialog and the submitted new password in package-private fields on SettingActivity, which the callback already holds as this.activity. PasswordDialog needs a small dismiss() that wraps its inner dialog. Holding the value on the activity seems simpler than threading it through the callback's constructor.

In the success branch I overwrite the stored password only when PreferenceStore.getPassword returns something non-empty. That way a user who never chose to remember a password does not suddenly have one saved. Then I dismiss the dialog. Both steps run before the existing null-user handling, so a success with a null user still updates the preference and closes the dialog. A test should check two things: the preference changes only when it was already set, and the dialog closes on success but not on failure.